When guid computation, reconciliation merging or correlation fails while persisting a topology object, the failure is only logged and persistence carries on with a null or partial guidMap. That risks storing objects under missing or wrong keys. The failure should stop the persist and reach the caller.

Right now the try block around namingUtil.computeGuidResults, the reconciliation merge and the later correlation steps catches Throwable. It logs Jdo.E.4 and then falls through. Whatever guidMap holds at that point, possibly null if computeGuidResults itself threw, goes on into building the updateMap. The comment even says so. Every Jdo with this pattern behaves the same way, so the fix has to be uniform across them. That includes WebSphereClusterJdo and, among others, ApplicationJdo, JDBCConnectionJdo, RoutesJdo and MQRemoteQueueJdo.

I will keep the log line and then throw a MissingKeyException with the same Jdo.E.4 message. Callers of the persist path probably already handle that exception for keyless objects, so this is better than inventing a new type or rethrowing raw Errors. One loss is that the original cause is not chained. It only reaches the log, so the log entry stays. I also need to check that the enclosing method declares or permits MissingKeyException. The comment has to change as well. A test should make computeGuidResults throw and assert that MissingKeyException propagates and nothing lands in the store.